The prop hunt listener no longer fits the shared arcade framework, which the other games are also being moved onto. It still casts arena members to its own game-specific player class, reaches the owning plugin through the old arena accessor, and checks chat via an outdated plugin setting. Whether chat gets formatted should follow the arcade's chat-separation setting. The ability-cooldown message should show the ability's player-facing name, not its internal name. The listener needs to build against the framework again, keeping chat formatting, seeker hits, the explosion and stun abilities and camouflage detection working as they do now.

Right now the listener casts every result of arena.getPlayers().getByObject(...) to PropHuntPlayer, and it iterates arena.getPlayers(), getSeekers().getTeamOptions() and getHiders().getTeamOptions() as Iterable<PropHuntPlayer>. Two things go through arena.getPlugin(). One is the isChatFormatEnabled() check in onChat. The other is the plugin argument to showPlayer, used when a caught hider is made visible to everyone. The cooldown message fills %ability% from getAbilityType().getName(), and the camouflage check on block clicks calls SpectatorMenu.isAtBlock.

The shared layer is moving to a common player type, GamePlayer4, with the arena exposing getArcade() in place of getPlugin(). The other games are getting the same treatment. GameListener switches to getByEntity and casts its loop to Iterable<ArenaPlayer3>. The temple run listener casts getByObject results to TempleRunPlayer and moves to playSound3/sendMessage3. SnowballSurvival uses arena.getPlayers() with an explicit Iterable cast. So this file follows the same pattern rather than inventing its own.

The collection returned by getPlayers() and getTeamOptions() is not typed to the prop hunt player. I considered making the collections generic so the casts disappear. That would ripple through the shared arena classes and every other game, and the sibling listeners already accept the cast-to-Iterable idiom. I'll stay consistent with them and cast to GamePlayer4 at each lookup and loop. The loop bodies keep their shape: they still copy entry into a local (other, member or victim) and use it. Whether GamePlayer4 really exposes everything this file calls still needs a look. That covers getTeam(), getSpectatorMode(), getData(), getDisguise(), getPlayer(), playSound3 and sendMessage3. It is probably fine, since the current code already calls the numbered methods. I also need to confirm that getArcade() returns a Plugin, or showPlayer(arena.getArcade(), vPlayer) won't compile.

The chat gate is a behaviour change, not just a rename. isChatSeparated() on the arcade decides whether the team-prefixed format is applied. The inner conditions stay: a non-null gamer and GameState.IN_GAME. So when separation is off, chat keeps its default format even mid-game. For the cooldown message, getDisplayName() replaces getName() because players should read the friendly name. I want to check that every ability type defines a sensible display name, so the message never shows a blank. The camouflage detection keeps its logic: first matching hider with "Camouflaged" data, the disguise location raised by 1.35, and then leaveVehicle. Only the helper moves to SpectatorMenu2.isAtBlock, which should behave the same as the old helper; that is worth checking.

Edge cases stay where they are. A null lookup in onChat, onPlayerInteractAtEntity, the damage handler and onPlayerInteract still means the event is ignored for non-arena players. Arrow damage is still resolved to its shooter before the lookup. The squared-distance limit of 25 around the disguise stand in the explosion ability is unchanged. So is the stun ability's skip of seekers who are already stunned.

A test should pin down several things. The IN_GAME format is applied when chat separation is on, and left alone when it is off. A seeker hitting a hider's disguise still converts that hider and shows them to every arena player. The explosion plays ENTITY_GENERIC_EXPLODE for every arena player, not only those hit. The cooldown text carries the ability's display name alongside the formatted remaining time. Clicking the block at a camouflaged hider's raised disguise location still dismounts that hider.